On a friend's name card, the header and rows can be hidden because the list does not fill the screen width, or the title bar takes up too much of the screen. The list should span the full width under a title bar of ordinary height, so the card can be read.

The existing test opens NameCardActivity with a friend's intent and waits until the adapter is set and a row for "friendb" exists. It then checks only that the action bar is visible. All of that passes even when the list view has collapsed to a narrow width, or sits under a title bar that fills most of the screen. The data is there, but the user cannot see the header or the rows. Whatever layout fix goes in, probably in the activity's layout, it needs a check on measured sizes, not just on adapter contents.

I will compare getListView()'s width with its parent's width instead of a fixed pixel number. That holds whatever screen size Robolectric lays out for. For height, I only require that titleBar is shorter than the list. A stronger ratio would be brittle, and this is enough to catch a title bar that swallows the screen. Both checks depend on the activity having been laid out by setup() and on the await that precedes them.